Several screens call the blankj utilcode helpers through short, unclear names such as `l.a`, `l.b`, `l.c` and `w.b`. In the publish search screen you cannot tell from the code which call shows a toast, which opens the keyboard and which hides it. This makes the code hard to review and maintain, and it probably does not match the library API the project builds against. The calls should use the library's readable `KeyboardUtils` and `ToastUtils` API, and the screen should behave exactly as it does now.

Right now `PublishSearchFragment` shows a toast for `ErrorToastState`, `FailToastState` and `SuccessToastState` by calling `w.b(resId)`. It uses a `Timer` that runs 200 ms after scheduling and calls `l.a(owohActivity)` on the UI thread. Both the back button in `onClick` and `onBackPressed` check `l.c(owohActivity)` and then call `l.b(owohActivity)`. I work out what each call means from how it is used. A call that follows a delayed focus step opens the soft input. A call used as a guard is a visibility check, and the call it guards hides the keyboard. `w.b` with a string resource is a short toast. So I map them to `KeyboardUtils.showSoftInput`, `isSoftInputVisible`, `hideSoftInput` and `ToastUtils.showShort`.

I call the real utilcode classes directly and fix the imports. I don't keep the short names behind aliases or local wrappers, because that would leave the same opacity in place. The mapping has to be checked per call site and not per letter. Other screens use different single-letter names, for example `g.b` for hide, and `ToastUtils.a` versus `ToastUtils.b` differ between long and short toasts, so I keep each duration as it is. Sibling screens need the same treatment, along with their EventBus calls, the Koin `viewModel` import and the leftover support-library imports.

Nothing about control flow changes. `onBackPressed` still hides the keyboard only when it is visible and still returns `super.onBackPressed()`, and the 200 ms delay stays. A test should pin down three things. Each of the three toast states shows a short toast with the given resource. Back and `onBackPressed` hide the keyboard only when it is open and keep the base class result. The keyboard opens after the delay.